The fragment injectors do not agree on where the strings/service factory comes from. Most read one field off the app component, but several injectors in other classes each build their own ServiceProviderFactory from context, service and logger (or translations and country) providers. Fragments can therefore end up with different factory instances wired from different inputs, and the component's field name does not say what it supplies. Every injector should draw this dependency from one shared component-level factory, so all fragments get the same strings source and the wiring is consistent.

Right now each injector constructor in FragmentMembersInjector2 copies `component.serviceProviderFactory` into a local `ServiceProviderFactory serviceProviderFactory` and passes it to the presenter or provider factory it wraps in `DoubleCheck.provider`. The geocode-style blocks all look alike: a fragment dependency from `app.di.dependency.modules.geocode.ProviderFactory(module, fragmentInstance, 6)`, then a `ProviderFactory(module, fragmentDependency, serviceProviderFactory, N)` whose trailing number varies (13 through 25). The larger blocks pass the same local next to providers such as `moneyFormatterProvider`, `analyticsProvider` and `appConfigProvider`.

The problem lies mostly in the neighbouring injectors. FragmentMembersInjector builds `new ServiceProviderFactory(component.contextProvider, component.serviceFactory, component.loggerProvider, 3)` inline in more than one constructor, and FragmentInjector2 builds `new ServiceProviderFactory(appComponent.translationsProvider, appComponent.serviceFactory, appComponent.countryProvider, 3)` for `presenterFactory`. Those are separate instances that can differ from the component's own. The fix is to have the component expose one shared factory, which I will call `stringsFactory`. Every injector reads that field, and the inline constructions go away.

In this file the work is mechanical. Every read of `component.serviceProviderFactory` becomes `component.stringsFactory`. The local variable keeps its name and its type `ServiceProviderFactory`, so the factory calls that consume it stay as they are, along with their trailing numbers and argument order. I am not tempted to rename the locals or to change the consumer signatures. That would widen the change for no gain, and those numbers pick which delegate each factory builds, so touching them risks wiring the wrong presenter. I could keep a forwarding `serviceProviderFactory` field on the component, but two names for one object is exactly the confusion I want to remove, so every reader moves to the new name.

One block needs care. Near the order-draft injector, the comment says `ServiceProviderFactory` there is built as the presenter factory itself, from order-draft and service dependencies with a trailing 8. Only the local read from the component changes. The `new ServiceProviderFactory(...)` that acts as the delegate must stay, because it is a different use of the class and not one of the duplicated strings factories. The same goes for the comments about `DoubleCheck` making the delegate run at most once per injector. They still hold, because the delegate wrapping does not change.

Elsewhere, FragmentMembersInjector3 passes `appComponent.serviceProviderFactory` straight into several factory constructors and assigns it to a local in the phone-validation injector. All of those switch to `stringsFactory`. Its route-optimization comment still mentions the component's serviceProviderFactory, and that text probably needs the new name too. The component class itself has to declare and initialise the new field, and any remaining references in files I have not gone through yet still need a search. The compiler will catch any I miss once the old field is gone.

For tests, I want to check that, for a handful of fragment types (one geocode-style block, the order-draft block, and one of the large multi-provider blocks), the factory the injector receives is the same instance as the component's `stringsFactory`. I also want injectors that used to build their own copy, such as the top-up amount and payment-methods-profile ones, to now share that instance. A smoke test that injects each fragment and resolves its presenter should show that the trailing numbers still select the same delegates as before.